ReportInterceptorImpl has a static helper that loads a class by its name, and that helper's current name is unclear. Readers can't tell what it does without opening it. I'd like it to have a plain, descriptive name, with every use inside the class updated to match. Behaviour must stay exactly the same, including which classes get loaded and when.

The static helper `class$` wraps `java.lang.Class.forName(name)` and catches `ClassNotFoundException`. It is used in two places in this class. One is the initializer of the public static final `version` field, which loads the JAXBVersion class. The other is `PRIMARY_INTERFACE_CLASS()`, which lazily fills `primaryInterfaceClass` with the ReportInterceptor interface the first time it is needed. The only problem is the name. `class$` says nothing about what the method does, so I am renaming it to `classForName` and updating both call sites. The body and its exception handling stay as they are.

I considered calling `Class.forName` directly at each site. I'm not doing that because the checked exception would then have to be handled inside a static field initializer. I also considered replacing the string lookups with class literals, but that could change when and how these classes are loaded, and this should stay a pure rename. The helper has no access modifier, so it is visible to the whole package. Other classes in the package may call `class$`, and I still need to search for them, or the build will break. A test should check that `version` and `PRIMARY_INTERFACE_CLASS()` still resolve to the same JAXBVersion and ReportInterceptor classes as before.